ArenaNewsViewModel reads two values through accessor names that no longer match the APIs it depends on: the scoreboard handler's events LiveData and the placement's news query-string snippet. The view model needs to read both through their current getters so featured games and news overrides keep working.

Right now the view model takes the scoreboard events through scoreboardTorqHandler?.eventsLiveData_2 and adds that as a source of featuredGamesLiveData. The name eventsLiveData_2 is unclear, and the handler probably exposes this LiveData through a getEventsLiveData() method instead. Inside the NewsPlacement apply block, the code passes newsQueryStringSnippet as a Kotlin property to NewsFragmentHelper.getDecodedSpec. That call should go through getNewsQueryStringSnippet(), which is probably a plain method on the placement and not a property the Kotlin accessor syntax can resolve.

I'll call both getters directly and keep the surrounding logic as it is. The null-safe chain stays, so a missing handler or a null LiveData still skips adding the source. The endpoint choice made by requiresArticleParsedEndpoint also stays. I still need to check that the handler and NewsPlacement really declare these methods under these names.

A test should confirm two things. First, events posted by the handler reach featuredGamesLiveData. Second, the decoded overrides spec is passed to both the article-parsed request and the regular news request.